The counter in the order list screen that tracks how many order-load requests have started is called `requestCount2`. The name says nothing about what it counts, and it makes the tab-rebuild check in the message handler hard to read. It should get a descriptive name, with no change in behaviour.

A call to `loadOrders` in `MyOrderNewActivity` increments `requestCount2` before starting a new loader thread, and only calls that have a network connection do so. `NewOrderHandler` reads the field to rebuild tabs only on the first request, and only when the selected tab's cached `OrderListNewHandler` has tabs. The trailing "2" hints at some other counter, but it actually counts load requests. So I am renaming it to `loadRequestCount` and leaving it a plain package-visible int starting at 0. I am not turning it into a boolean "first load" flag. The handler compares it to exactly 1, and keeping the int means the comparison and the increment stay exactly as they are.

The work is a mechanical rename in three places: the field declaration, the increment and comment in `loadOrders`, and the check in `NewOrderHandler`. Other classes in the package might touch the field, so that still needs a project-wide search. A test should confirm that tabs are rebuilt on the first load and not on later loads.